In the workflow editor's emitter panel, clicking a parameter in the parameter list opens its editor more than once. A single click both changes the selection and registers as a click, and the selection listener also fires while the selection is still adjusting, so the edit runs repeatedly. Selecting a parameter should open its edit exactly once per click.

Today `_parameterJList` has two paths into `_editParm`. The `ListSelectionListener.valueChanged` calls it for every selection event, including the intermediate ones fired while `getValueIsAdjusting()` is true. The `MouseAdapter.mouseClicked` resolves the clicked item via `locationToIndex` and, probably, edits it too. So one click on a new row triggers the edit during adjustment, again when the selection settles, and once more from the click. First I skip adjusting events in `valueChanged`. That leaves the click handler duplicating the final selection edit.

I still need the click path for clicking a row that is already selected, because no selection event fires then. I can't drop either listener. Instead I add a boolean `_editedOnSelection`. `valueChanged` sets it after editing, `mousePressed` clears it at the start of each gesture, and `mouseClicked` returns early, clearing it, when it is set. Swing dispatches pressed, then the selection change, then clicked, so the flag works for mouse input. Keyboard selection sets the flag with no click afterward, but the next `mousePressed` clears it, so that is harmless. A test should check one edit per click on a new row and one edit when clicking the already-selected row.